Background script calls made through ScriptRunnable currently open and clear a TransactionContext of their own. Transaction scoping should not be the runnable's job. It should only run the service method and publish the resulting event, leaving thread-local transaction state to whatever owns it.

Right now run() installs a fresh TransactionContext on the worker thread. It then calls ScriptService.invoke with serviceName, methodName and args, and hands the result to the "serviceevent" ScriptEventConnection. Afterwards it nulls the context in a finally block. Any exception is unwrapped with ExceptionManager.getOriginal and printed. Because of this, event listeners fired during the call see a context that the runnable invented, which couples the runnable to transaction handling it shouldn't own. I'm dropping the set/clear entirely rather than, say, carrying over the caller's context or moving it into a wrapper. The try/catch stays as it is, and the finally block and the import go.

I still need to check whether ScriptService.invoke or anything downstream assumes a current context exists. Some code may call TransactionContext.getCurrentContext() and would now get nothing, or whatever is left on a pooled thread. Other callers may need adjusting too. In the ScriptEventConnectionTest, the Audit listener should stop capturing the context. The test should drop its not-null and after-run null assertions. It should keep pinning that the event still carries the args, the env and "saved A1" as the result.